The navigation metrics report writes its values into the wrong fields. The navigation mode, the session quality, the step index, the remaining distance, the navigation settings, the tracking flag and the three cue flags each go into a slot of the outgoing record other than the one meant for them. Anyone reading those metrics downstream gets mislabeled data. For example, a remaining distance can show up under an unrelated field. Each value needs to land in its intended field, with the same gating, values and record order as today, so the reports can be trusted again.

Today `MetricsReporter` builds a list of `Binding` objects. Each one pairs a value with a `FieldSetter` and a converter or merger. The navigation mode comes from `modeNumber - 1`, and `modeIndex` values 1 and 2 pick FREE and LITE, with GUIDED as the fallback. The integer records for quality, `stepIndex_` and `remainingDistance_` are gathered in a `TierSubscriber` and appended after the mode record. `ParcelHelper.pushNavigationSettings` then receives five setters. After that come a minimum record gated on bit 512 of `bitField0_`, the `active_` tracking flag, and, when a cue is present, three `Boolean.FALSE` bindings handed to `metricCollector.record`. All of this structure is fine. The problem is the setter each binding points at.

The setters used now are `ACCURACY_SETTER` for mode, `SIGN_SETTER` for quality, `FROM_SETTER` for the jump index, and `ADDRESS_SETTER` for the remaining distance. Settings get `TIMEOUT`, `TOKEN`, `UID`, `SPEED` and `UNIT`, tracking gets `PROWNESS_SETTER`, and the cue bindings get `PITCH`, `REGION` and `ROTATION`. These do not match the slots the values belong in. `TypedFieldKey` and `MetricDescriptor` need the same kind of correction, moving from `KEY_SETTER` to `TRIP_SETTER` and from `VALUE_SETTER` to `ROUTE_SETTER`. So this is probably one consistent remapping between call sites and the `FieldSetter` constants, not a one-off typo. I'll still check that the enum definitions agree with the targets I pick.

The fix is to repoint every binding at the correct constant. Mode goes to `DISTANCE_SETTER`, quality to `TOKEN_SETTER`, jump index to `OFFSET_SETTER`, and remaining distance to `TIMESTAMP_SETTER`. The settings become `DURATION`, `SCORE`, `SOURCE`, `LABEL` and `TARGET`. Tracking becomes `EXTRA_SETTER`, and the cue bindings become `REGION`, `FLAG` and `HEADING`. I could instead change what each enum constant does so the call sites keep their current names. But other classes reference those constants too, and altering their behaviour would quietly shift every other user. Fixing the references at each call site keeps the change local and explicit.

Several constants move between roles. `TOKEN_SETTER` leaves the settings call and goes to quality. `REGION_SETTER` leaves the region binding and goes to the binding held in `pitchSetter`. I have to make sure no setter ends up used twice within one report, so two values never overwrite each other. The local variable names `pitchSetter`, `regionSetter` and `rotationSetter` will no longer match the constants they hold. That is worth a later rename, but I'm leaving it alone to keep this change about targets only. The minimum record's boxing setter is not part of this remapping, and I'll confirm that it already points where it should.

Everything else stays as it is. The gating stays the same: `qualityBit`, bits 1024 and 4096 of `bitField1_`, and bit 512 of `bitField0_`. The converters `MetricsConfig.defaultConverter` and `MetricsConfig.defaultFilter` are unchanged, as are the mode mapping and the order in which records are appended. The `MetricDescriptor` update also swaps its category and merger, to `TrafficMapper.statusToValues` and `SegmentMerger.segmentMerger`. Those belong with the same correction and should land together with this one.

A test should build a session with every gating bit set and distinct values for quality, step index and remaining distance, then check that each value reaches its intended field. A second case clears the bits and checks that the gated records are absent. The test should also pin the record order: mode first, then the int records in insertion order, then settings, minimum and tracking. Finally it should check that a present cue produces three false flags in the expected distinct fields.